In the favorites tests, the two tests about tapping a saved deal each repeat the same four setup steps: save a deal with a given coupon ID, open the saved deals view, and tap the first row. The only difference is the coupon ID and what is asserted. Remove that duplication so each test reads as the behaviour it checks, and so future saved-deal tap tests stay short.

Right now aSavedDealOpensTheRedeemScreenWithTheAdFetchedByItsId and aSavedDealTheServerNoLongerHasOpensNothing both add savedDeal(id, 0) to MyGlobalApp.mFavoriteImprintCouponList, call open(1), find R.id.deal_listView, and performItemClick on row 0 of activity.isDealListAdapter. Then each reads shadowOf(activity).getNextStartedActivity(). The first checks that the result targets DealRedeemActivity with the fetched deal's extras, and the second asserts it is null. The only variable inputs are the coupon ID (501 or 999), and the only output either test needs is the started intent.

I'll pull that sequence into a private helper that takes the coupon ID, performs the tap, and returns the next started Intent, or null when nothing was started. Returning the intent instead of asserting inside the helper keeps it usable for both the positive and the null case. Each test then becomes a single call followed by its own assertions. A short doc comment saying it may return null makes the second test's intent obvious. The helper always saves the deal with 0 as the second argument, as both tests do now. Neither test's behaviour should change: the redeem test still checks the class name and "Lincoln Square Coffee", and the missing-deal test still expects no activity to start. No production code needs to change.